The image-loading library has moved, and its factory and loader API has changed with it. This fragment still calls the old loading and cancel methods, so it no longer matches the library. It should load the hotel image and stop pending loads for its tag in onStop through the current API, the same way the other fragments do.

Today the hotel image in createHotelView is requested with mAsyncImageLoader.loadImage under the tag "GlobalOrderResultFragment". onStop cancels that tag through AsyncImageLoaderFactory.cancelByTag. Across the project the loader factory now lives in a new package. Callers get the loader from getInstance, request an image with displayImage, and end work for a tag with release. The old names (loadImage, cancelByTag, and elsewhere getLoader, clearTasks, clearCache) need to go. I am keeping the calls as they are and only moving them onto the new names. I am not adding any wrapper, because every other call site is moving straight to the new API too.

The tag passed to displayImage and the tag passed to release must stay the same string. Otherwise onStop would miss this fragment's requests, so I am leaving the literal unchanged in both places. I still need to check that the import for AsyncImageLoaderFactory in this file points at the new package. I also need to confirm that release really cancels pending loads, since the onStop comment says it does. A test should show that after onStop no load for that tag reaches hotelImage.